The forecast update lambda does not compile. Its constructor assigns fields before calling the superclass constructor, and its update calls go through a `BoostLaps` copy entry point with an unclear `copy$default` name that Java callers cannot use cleanly. It should build, and still replace exactly one lap field per variant while keeping the other two.

Right now the `ForecastUpdateLambda` constructor sets `variant`, `onChange` and `boostLaps` and only then calls `super(1)`. Java requires the superclass constructor call to be the first statement, so the class is rejected. Moving `super(1)` to the top fixes this without changing any behaviour, because the `Lambda` base constructor only needs the arity. The same class calls `BoostLaps.copy$default`, which is an awkward, unclear name to call from Java. I want a plain `BoostLaps` copy method that takes the same arguments: the source instance, three ints and a bitmask of fields to keep from the source. That means `BoostLaps` probably needs a matching static method, and any other callers of the old name need a look.

I keep the masks exactly as they are. Variant 0 passes 6 and replaces the first field. Variant 1 passes 5 and replaces the second. The default branch, which catches every variant other than 0 and 1, passes 3 and replaces the third. The zeros passed for the kept fields must be ignored. A test should check that each variant changes only its own field, leaves the other two equal to the source values, and hands the result to `onChange` once.